Several public fields and two methods on the painter's layout class have names that say nothing true about what they hold or do. The consent state is called zoomIndex, the first-start flag is called paused, the rating mode is called pendingAction, the billing helper is called progressHelper, and the ad manager is called adBanner. resetState actually records ad consent, and clearState actually turns ads off. Anyone reading the consent, settings or purchase code is misled. Please give these members names that match what they really are, with no change in behaviour and no change to stored preferences.

Right now the layout class holds an AdManager in adBanner, a BillingHelper in progressHelper, and three plain values whose names point the wrong way. zoomIndex is loaded from and saved to the "gdpr" key. ConsentDialog asks for consent only when it is 0 or 1, and resetState sets it to 10. paused is read from "firstStart" with a default of true, and saveSettings always writes false to that key, so it is really a first-launch flag. pendingAction is read from "rateMode" and is forced to 2 when "rated" is stored. resetState saves settings mode 2 and attaches the banner, so in effect it grants consent. clearState pauses the ad manager, saves settings, dismisses any open billing dialog and refreshes the palette bar, so in effect it disables ads.

The code already admits the mismatch. There are comments such as "zoomIndex is persisted under the key gdpr", and the SettingsStore header warns that keys differ from field names. I could add more comments like those, but that only records the confusion. Renaming the members to consentState, firstStart, rateMode, billing and adManager, and the methods to giveConsent and disableAds, makes the names agree with the preference keys and with what the callers do. The comments then stop needing to explain anything.

The preference keys themselves must not change, or installed users lose their consent, rating and first-start state. So "gdpr", "rateMode", "firstStart" and "ads" stay exactly as they are, and only the Java identifiers on the other side of each get/put change. The SettingsStore header needs a new example of a key that differs from its field, and "memoryFund" holding sizeIndex still fits. The null handling around billing has to survive unchanged. The constructor leaves billing null if BillingHelper throws an Error or the SDK is below 8, and pause() and disableAds() both check for null. The comment that names those guards should name the new methods.

Every reference outside this class has to follow. ConsentDialog reads the consent value, adManager.enabled and adManager.handler, and calls giveConsent. SettingsStore loads four of the five fields, all but billing, and saves three of them. MainMenu reaches billing.purchasePending, billing.statusView and billing.dialog. Other callers probably exist, such as the activity calling pause and disableAds, BillingHelper or AdManager calling back into the layout, and drawing code reading rateMode or firstStart. I still need to search for every old name, because a missed public field only fails at compile time, and a missed reflective or string use would fail silently.

Since behaviour should not move, a test should pin down the stored data. It should write known values under "gdpr", "rateMode", "rated", "firstStart" and "ads", load them, and check that the renamed fields hold them, including rateMode becoming 2 when "rated" is true. It should then save and confirm the same keys come back. It should also check that granting consent stores 10 under "gdpr", and that disabling ads works when billing is null.